Changing an item's tags from the detail screen crashes when that screen was opened from the pages screen, because no list card is tied to it then. Tag edits should still work there and save normally. The card's colour should come from the top tag's colour.

Right now the click handler takes PlaybackController.getInstance().themeSettings and uses its data as the ItemData for the rebuilt display name and flags. Afterwards it calls notifyAdapter on it. When the detail is opened from the pages screen, no card is set and themeSettings is null, so both uses throw. The same null shows up in RatingListener and ReadCountListener, and I'm guarding those the same way.

Here I'll fall back to a fresh ItemData when themeSettings is null. The rest of the method can then keep writing flags and reading fileName for countView without a branch on every line. notifyAdapter only runs when there is an entry to refresh. I'm also reading the top tag's color field rather than its flags field for item.flags, which probably matches what the card shows. A test should open the detail with no card set, toggle tags, and expect no crash and the stored tags kept. With a card set, it should expect flags to equal the first matching tag's color, or 0 when no tag is left.